ConnectivityReceiver no longer lines up with the project. NetworkChecker's connection check is now reached through its Companion, and logging and event posting go through different entry points elsewhere. The receiver needs to build against these and keep posting a FlagWrapper with the current status on every broadcast.

Right now onReceive does three things. It reads the status from NetworkChecker.INSTANCE.isNetworkConnected(). It logs it with Timber.d. It posts a new FlagWrapper(status) through EventBus.getDefault().post. Other code has moved on. EvtelorApplication now assigns NetworkChecker.connectivityManager directly rather than through INSTANCE. LogoutTask now logs through the logger a.a_4 from w.a.a, using its c method. So I'll read the status through NetworkChecker.Companion and log through a.a_4.c. For posting I'll use c.b().f from u.a.a.c. That naming is unclear, so I still need to check that b() returns the shared default bus and that f posts to current subscribers, as getDefault().post did. Otherwise subscribers would quietly stop getting connectivity updates.

The behaviour should stay the same: the flag is taken once per broadcast, logged with the same text, and wrapped in FlagWrapper. The two unused EvtelorApplication.Companion locals remain as they are. A test should send a broadcast and check that exactly one FlagWrapper reaches a subscriber on the default bus, carrying the value isNetworkConnected returned at that moment.